FloatView's local variables are hard to read. Names like witdh, dp, dp1, dp2, params1, params5, layoutParams1/layoutParams2 and hyperspaceJumpAnimation say nothing about what they hold. One of them is misspelled. A method-local in the touch handler uses the m prefix that marks fields, so it looks like a field. That makes the red-dot positioning, the expanded-menu margin logic and the drag handling harder to review and change safely. Please rename these locals so they describe what they are, and drop the throwaway width variables. The layout, the animation and the touch behaviour must not change at all.

The handler that swaps the float logo drawable builds a 10 dp margin for the red dot. It goes through a misspelled helper int, witdh, and a result called dp. It then puts that margin on the left when the ball is on the right side and on the right otherwise. reductionRedDot uses params5 for the red dot's layout params. The loading animation is held in hyperspaceJumpAnimation. In the menu-layout method, both branches compute two dimensions through witdh1/witdh2 and dp1/dp2. One is 0 dp and the other is 52 dp, and the params objects are named params1, layoutParams1 and layoutParams2. In ACTION_MOVE, the current touch coordinates are locals named mTouchCurrentX/Y, which reads as if they were fields next to mTouchStartX/Y.

The readability problem comes from names. They record the order something was written in, or a guess at its type ("dp"), rather than what the value means. dp2 is really "no margin" and dp1 is the 52 dp space kept free for the logo. Reading the right-side rule, rightMargin = (openService || openUserCenter) ? dp2 : dp1, means keeping that mapping in your head. With names like noMargin and logoSpace, the comment above it about which entry takes the gap can be checked at a glance.

I'm choosing plain renames and inlining the literal dip values into applyDimension instead of holding them in a local first. I could also pull the 0/52/10/5 values into class constants or a dp-conversion helper, since the same applyDimension call is repeated several times. But that changes the structure of the class, and it would need care about how often getDisplayMetrics is read. I'd rather keep this purely cosmetic, so the behaviour is obviously the same. I'll name the values redDotMargin, noMargin, logoSpace, logoParams, feedbackParams, userCenterParams, redDotParams, loadingAnimation and touchCurrentX/Y. In the right branch, layoutParams1 becomes layoutParams, which matches the name the left branch already uses for the account params.

Edge cases are about scoping, not logic. Inside the right and left branches, feedbackParams and userCenterParams sit in separate if/else-if blocks, so reusing the names there is fine. logoParams, noMargin and logoSpace are declared separately in each branch and don't clash. Renaming mTouchCurrentX/Y to touchCurrentX/Y must not collide with any field. I'll confirm the class has no fields with those names, and that nothing else in the file refers to the old local names. Every use of each local has to be updated inside its own scope. In particular, both red-dot margin assignments must pick up redDotMargin. In the drag check, both operands of the Math.abs comparisons must pick up the new names, or the code won't compile.

Nothing outside this class should need to change, since only method locals are touched. Fields, method signatures and resource names such as "ac_loading_anim" and the drawable names stay the same. Still, I'll do a quick project-wide search for the old identifiers in case anything mirrors them.

A test for this should pin down that behaviour is unchanged. After laying out for the right side with only the account entry enabled, the account's right margin equals 52 dp converted at the current density, and its left margin is 0. With feedback enabled, the feedback entry carries the 52 dp right margin instead. On the left side, the account has the 52 dp left margin. The red dot gets a 10 dp left margin when docked right and a 10 dp right margin when docked left. reductionRedDot restores RIGHT gravity with a 5 dp right margin. A move of more than 2 px on both axes starts a drag, and a move along only one axis does not.